The page readers decide what to do with each block by switching on the int that pageBlockIterator.readNextBlock() returns, and every one writes the cases as bare 0 and 1. Several files carry comments like "mode 0 is an RLE block, mode 1 a bit-packed block" because the literals mean nothing on their own, and at least one reader lists the cases in the opposite order. I'd like every reader to name the RLE and bit-packed modes explicitly and in the same way, tied to the decoder that defines them, so a reader or reviewer can't confuse the two. Behaviour must stay exactly the same.

Today the filtering dictionary reader for date-millis equality switches on small integer modes in several places. The definition-level loop takes currentDLMode from pageBlockIterator.readNextBlock() and dispatches case 0 to readFromRLE and case 1 to readFromPacked, then does the same for writeFromRLE and writeFromPacked. The dictionary-id paths switch on currentValuesMode. Case 0 uses the single rleValuesValue for a whole run, checking dictionaryFilterResults and doing the offset lookup once. Case 1 walks unpackedValues element by element. readFromValuesDecoderIfRequired sets up one of those two states the same way. Nothing in this file says why 0 means RLE and 1 means packed. The meaning only exists inside the decoder, and probably in the comments scattered through sibling readers.

I want named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, and every case label changed to use them. They belong on the decoder because that is where the mode values come from, and the values are produced by getMode/readNextBlock. An enum would read nicer, but it would change the return type of readNextBlock and of the decoder's mode accessor, ripple through the timer.count(currentDLMode, dlCount) call and the tracer, and add boxing or ordinal lookups in a hot loop. Static final int constants are compile-time constants, so they are legal in switch labels and compile to the same tableswitch as the literals. The generated bytecode should not change at all.

The edge cases to watch are the default branches. Whatever they do now for an unexpected mode, they keep doing, and I am not touching them. The constant values must be exactly 0 and 1, matching what the decoder already returns. The counting in timer.count still indexes by the raw int, so that still needs a look to confirm it expects 0 and 1 in the same sense. Other readers need the same treatment: the Float4, IntGte, VarCharLte, DateMilliGt and TimeStamp filtering readers, and the delta readers. IntDeltaPageReader lists packed first, which is fine once names are used. The old explanatory comments about which mode is which become redundant and could go, though leaving them is harmless.

Since this is meant to be a pure refactor, I don't need new behavioural tests. The existing reader tests over RLE and bit-packed pages, including dictionary pages with filtered and unfiltered ids, should pass unchanged. The one thing worth pinning is a small test asserting RLEBPDecoder.MODE_RLE == 0 and MODE_PACKED == 1, matching what the decoder reports for a known RLE run and a known packed run. That way nobody can renumber the constants without the readers and the decoder disagreeing silently.